The core utilities now offer file-size lookup and decimal formatting as extension functions on the receiver, and the old `FileUtils` helper object is going away. `AlfaFormatterContext` still calls the old forms, so it needs to move to the new style before those forms are removed. The file-size text and the "pretty" money amounts must stay exactly as they are today.

`formattedFileSize` gets the byte count through `FileUtils.getFileSize(uri, context)` and picks a bytes, kilobytes or megabytes string by comparing it with `kb` and `mb`. `formatAmountToPretty` formats amounts in millions with the top-level `format(floor(money.amount / 100_000) / 10, 1)`. The utils package is moving to receiver-style helpers, so the URI becomes the receiver of the size lookup. That follows the call-site change `UriRequest` gets, which now calls `uri.getFileSize(contentResolver)`. The one-decimal format becomes a call on the `Double` itself. The `format` import keeps its name, so the extension is probably declared under that name in the same package. I still need to check that it gives the same one-decimal output as the old function.

While I'm in these imports, I'm also swapping `rint` for `round`, which reads better next to `floor` and `ceil`. Kotlin's `round` rounds ties to the even integer, just as `rint` does. So the thousands bucket, `(round(money.amount / 50000) * 50).toLong()`, rounds each value the same way as before, including exact half steps. A test should pin this down. It should check that amounts below 1e6 land on the same multiples of 50 as before, including a tie such as 75,000, which gives 100 because 1.5 rounds to 2. It should also check that amounts between 1e6 and 1e8 keep one floored decimal, and that the bytes, kilobytes and megabytes cut-offs are unchanged. Any other callers of `FileUtils` or of the old `format` should probably move too, which needs a project-wide search.